The hand-written binding classes in the databinding3 package find their child view ids in several inconsistent places. Some use app.resourceids.ViewIds, some use BindingResources.ViewIds, and some use R.ViewIds. Because of this, the ids stored in the slot maps may not match the ids the layouts actually carry, and every binding has to be kept in sync with a separate id holder. The bindings should all key their slot maps on the app's generated resource ids, with no change to slot numbering.

In TaskDetailBinding, the static block fills the viewIds SparseIntArray with eleven ids, task_status through separator, taken from app.resourceids.ViewIds and mapped to slots 1 to 11, with slot 0 for the root. The lookup only works if those constants equal the ids assigned to the inflated views. The real view ids are the generated R.id values from com.garlelia.android.crew.R. A separate holder is a second source of truth that can drift from them, and the sibling classes don't even agree on which holder to use.

I'll import com.garlelia.android.crew.R and key each entry on R.id.<name>. I'll keep every slot number exactly as it is, because the counts passed to mapBindings and the field assignments depend on those indices. After that the ViewIds import is unused, so I'll remove it.

I could instead repoint ViewIds at R.id. That keeps the indirection, though, and does nothing about the three competing holders. Switching every binding straight to R.id gives one convention. The same edit therefore goes into TaskStatusBinding, AssignedAvatarsBinding, TaskRowBinding, AssignTaskBinding, ActionBinding, HeaderDividerBinding, HeaderDescriptionBinding and ImageDescriptionBinding. In HistoryBinding, DaysOfWeekBinding and AvailabilityBinding2 the change is R.ViewIds to R.id.

I still need to check that every name exists under R.id, such as assign_task_button and you_are_assigned, and whether the ViewIds holders can be deleted. A test should inflate each layout, then assert that each slot resolves to a non-null view of the expected type and that no two ids collide.